On the release-fresh-news screen, tapping the add-picture button only shows a toast and does not let the user choose an image. Publishing a personal post or a bulletin can also go out without the photos: if an upload is still running when the user publishes, the request is sent with whatever upload results exist so far, often none. Deleting a selected photo leaves its uploaded result behind, so the wrong images can be attached. When an upload fails partway, partial results linger. Users need the add button to open image selection and posts to carry exactly the photos they have selected.

Today the add_picture_iv click case in onClick just toasts "增加图片" and breaks. I'll call showChooseImage() there so the button does its job. The toast can stay for now.

The bigger issue is upLoadingImageList. UpLoadingImageTask fills it in doInBackground, one entry per path in mSelectPath, in order. AddFreshTask and the bulletin task read it straight away in their own doInBackground and pass it to AddFresh or AddBulletin. The existing comment admits the list "is empty if no upload has finished", so a quick publish drops the photos. The simplest fix is for the publishing tasks to wait on the upload. Each already runs off the UI thread, so calling get() on mUpLoadingImageTask from there blocks only that worker. I'll put this in a small waitUpLoading helper. It copies the field into a local, skips the wait when there is no task, and swallows exceptions so a cancelled or failed upload still lets the publish go through with what the list holds. One thing to check: get() only returns if the upload task is not queued behind the publish task on the same serial executor. With the default serial executor on newer Android, a publish started while the upload is still pending could deadlock. I still need to see how both tasks are executed. The other option is to disable the publish button until the upload's onPostExecute runs. That touches UI state across several places, and blocking inside the task is more contained.

Deletion also has to stay consistent. deleteItem removes from mSelectPath, which the adapter shares, but the uploaded names are indexed the same way. I'll remove the matching entry from upLoadingImageList, guarded by position < size, because the upload may not have reached that index or may have been cleared. A remaining race is that a deletion during a running upload can shift indexes while the loop iterates mSelectPath. I'm not trying to solve that here.

On a failure response, the loop now clears upLoadingImageList itself before breaking, instead of relying on onPostExecute. That way a publish that waits on get() never sees a partial list. I should check whether onPostExecute still clears it, since a second clear does no harm. Tests should cover these cases: publishing right after choosing images sends every uploaded name; a mid-sequence failure sends none; deleting the second of three photos after the upload sends the first and third names; deleting before that index is uploaded does not throw.